The profile card's vehicle content lambda casts its composer argument to an unclear type, b0.p_2, instead of the Compose runtime's Composer. That makes it hard to read and out of step with the rest of the UI code. It should use the real Composer type, with behaviour unchanged.

In ProfileContentLambda.invoke, kind 1 casts the incoming Object to b0.p_2 and passes it to app.ui.Layouts.text and app.ui.Layouts.typography. The name says nothing about what it is. The matching content and restart lambdas across the project are moving to androidx.compose.runtime.Composer at the same time, and those that recompute changed flags are moving from b0.d_2.W to RecomposeScopeImplKt.updateChangedFlags. This file only needs the Composer import and the changed cast. I see no flag recomputation in the lines I'm touching.

The alternative is a local alias or wrapper around b0.p_2. That would keep the opaque name alive, so it's better to use the runtime type directly, as the sibling classes do. The callees, including Layouts.text and Layouts.typography, probably need to accept Composer as well, and that still needs checking. Other kinds in the switch may also cast to b0.p_2 and should be swept. A test should render the vehicle card and check that the title, plate, brand and model, or "no vehicle", still appear.